In the bundle-building helper of FirebaseTracker, the local holding the normalized parameter key is named `k`. That is too terse, and it reads as if the value were an event name. Give it a clear name so the code is easier to read and review. Behavior must not change.

In `bundleOf`, each key from `params` goes through `eventName(key)` and the result sits in a local called `k`. That local is then used as the key in `putLong`, `putDouble` and `putString`. Since it is passed through `eventName`, a reader may think it is an event name, but it is really the Bundle parameter key. A single letter does not tell you that. I'll rename it to `paramName` so each `put` call plainly says it is writing a parameter. I could rename `eventName` itself, but it is probably used elsewhere, so that would be a wider change than this needs.

This is a rename of one local only. Null values are still skipped. Integral types still become longs and floating types become doubles. Everything else is still stringified and cut to 100 characters. No other code has to change. If there are tests for `bundleOf`, they should still check that the keys come out normalized and that each value type lands in the right `put` call. Those checks should pass unchanged.